The cached accessor in CachedOutcomeValue builds its results with the Outcome type inferred from each argument. Inference can pick a different type per branch, so the `when` may not produce a plain Outcome of DATA. Every branch should yield exactly that type so the code builds and callers see a stable signature.

The accessor returns from a `when` with three branches, and each one constructs `Outcome(...)` without a type argument. Two branches pass `cachedValue`, which the compiler smart-casts after the `!= null` check, probably to a definitely-non-null form of DATA. The load branch passes `loadedValue` from `loaded.getOrNull()`, which is probably typed as nullable DATA. So each call likely infers a different type parameter. The common supertype of the branches then either fails to match the declared return type or widens it. I can't be sure how Outcome is declared, but this mismatch is the likely cause.

Writing `Outcome<DATA>(...)` explicitly in all three branches makes every branch agree and matches the intended return type. It also changes no behaviour: caching only on success, not keeping a successful null, and returning the held value when `fromCache` is false all stay as they are. Casting the whole `when` afterwards would hide the problem rather than state the intent, so I prefer the explicit type argument. A test should pin down two things. The result type compiles as an Outcome of DATA. The caching rules hold: a cached value is returned without calling `load`, a failed load is not stored, and a successful null is not kept.